The foundation voting's about screen cannot build its list yet. Its list controller renders text rows as list items and reads names such as subtitle, title colour, end icon, clickable and padding from the text models it gets, but TextModel has no such properties. Those names should be readable from TextModel so the screen compiles and shows its rows.

TextModel is a data class that keeps its own field names: rightSideDescription, eufTitleStyle, titleTextColor, iconChevron, auxiliaryIcon, accessibilityContentDescription, padding, hiddenClickListener and so on. The voting screen's controller builds TextItemModel_ rows and probably pulls row attributes from a TextModel under the row's own names, which TextModel does not have. I could rename TextModel's fields, but other screens probably use them, so I would rather add read-only computed properties that map each row name onto an existing field. I won't store anything new.

Some mappings need care. The end icon prefers iconChevron and falls back to auxiliaryIcon. showChevron is true exactly when iconChevron is non-null. clickable requires a click listener and hiddenClickListener being false. paddingTop and paddingBottom come null-safely from padding. Where TextModel has no matching field I return null or a fixed default: enabled is true, showDivider is false, and end-icon tint, background colour and description style are null. That way the row keeps its own default. A test should pin down the chevron/auxiliary precedence and the clickable condition.